Several fields on the aircraft state have generic or misleading names: `timeline`, `history`, `modeA`, `modeB`, `switchState`, `valueRange` and `level`. They do not say which instrument or quantity they hold, which makes the feeds, the demo panel and the tests hard to read and easy to wire wrongly. Give them names that describe what they actually represent.

The GaugePanel demo randomizer writes a random value between -9 and 9 into `state.history`. It forces `state.timeline` to 1 when it is zero and then flips its sign, so the slip alternates between taps. It also writes a random bearing into `modeA`. The comments already call `timeline` the slip. The X-Plane and packet feeds make the real meanings clear: `history` is filled from a radians-to-degrees turn value, `modeA` and `modeB` carry ADF mode, level and ident, `valueRange` holds temperatures, `switchState` is set from offset 668, and `setLevel` receives the engine count. So the names hide the meaning, and I rename them to `slip`, `turnRate`, `adf1`/`adf2`, `airTemperature`, `pitotHeat` and `engineCount`.

A plain rename keeps the types (`Measure`, `ModeValue`, `ValueRange`, `SwitchState`) and avoids touching behaviour. Wrapping the fields in new accessors would only add churn. Every reader and writer must move together: the two feeds, this panel, the gauges that read these fields (which I still need to check), and the tests that set `modeA` or `switchState`. No behaviour changes, so the existing tests, such as the ADF level and the extra pitot-heat lamp, should pass unchanged once they use the new names.